The preferences accessor that every caller uses for the logged-in user's id is named after a session key. It is used as a user id everywhere: record ownership, request parameters, shelf saves, play-time tracking, and the tests' login and logout checks. The name misleads readers into treating a user id as a credential. Callers should read the user id through an accessor whose name says that.

In this DAO, each lookup (getAllRecords, getLatestByCourse, getLatestRecord, getNextBeginTime) and the save path pick an owner string. It comes from AppPreferences.getSessionKey() when AppPreferences.isLogin() is true, and "notlogin" otherwise. The login tests expect that accessor to return the account id ("100001", "u101") after login and "" after logout. So the value is the user id and only the name is wrong. I switch every caller to AppPreferences.getUid() rather than keep the old name with a comment, because the confusion repeats across dozens of call sites: download recovery, URL factories, the reader view, the player activities, history submission, the FAQ topic tag, and the parser comparing a signature to the current user.

The "notlogin" fallback and the deleteGuestRecords() call on login stay as they are. The comment near them still mentions the session key and probably needs rewording. Stored rows keyed by uid should still match, as long as getUid() returns exactly what getSessionKey() did; I still need to confirm that in AppPreferences. A few callers still hold the value in variables named sessionKey (ApiRequestBuilder, LoginSidRefresher), which is worth a second look. The tests should pin that getUid() returns the account id after each login path and an empty string after logout.